Every network call through the common service-call manager's serviceCallJsonObjectWithHeader passes the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST. That is easy to misread and easy to get wrong when new calls are added or old ones are edited, and in money-moving screens a wrong method is a real risk. I want each call site in the load-money fragment, and in the transfer and move-money screens like it, to say plainly which HTTP method it uses. What is sent and how each response is handled should not change.

Right now this fragment starts all of its network work through ModelManager's common service-call manager. The second argument is a raw int. Reads such as the current mCash balance, the credit-card and bank-account lists, the verified credit cards and the merchant currency exchange pass 0. The load-money submission and the transaction-fee confirmation pass 1, along with a JSON body. Nothing in the call tells you what those numbers mean. You only know it if you remember how the request layer underneath reads them.

The root problem is readability, and it carries risk. The request layer is Volley, and Volley defines its methods as int constants on Request.Method, where GET is 0 and POST is 1. So the literals are already correct. They are just anonymous. A 0 and a 1 look nearly alike, and if someone flips one on a transfer or load-money request, it would compile without complaint and only fail at runtime.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the literals. Those constants are the exact values the literals stood for, so nothing changes at runtime. I thought about adding our own constants or an enum to the service-call manager. That would mean changing its signature, touching every caller at once, and mapping back to Volley's ints inside anyway. Volley already owns these names, so reusing them is the least intrusive fix. It also keeps the manager's API as it is.

The mapping needs care. Every call that passes null as the body is a read and becomes GET. The two calls that build a JSONObject, loadMoneyTomCashCard and transactionFeeConfirmation, become POST. I should only change the method argument. The URLs, bodies and tag strings such as "LOAD_MONEY_TO_MCASH_CARD" and "GET_CURRENT_BALANCE" stay exactly as they are, because onEventMainThread handlers key on those tags with a " True" or " False" suffix. I should also check that no other class named Request is already imported in the file, which would cause an ambiguous reference.

The same pattern appears in the other screens. TransferToOutSideUsingSwiftConfirmation, MoveMoneyDebitCardFragment and its _New variant, and TransferToBankFragment each get the same import and the same swap for their debit-card lists, available currencies, balance fetches and transfer submissions. Other callers of serviceCallJsonObjectWithHeader probably use the same literals. I should search the project for them and treat them consistently, so no bare 0 or 1 is left behind as a convention someone might copy.

The change doesn't alter behaviour, so a test should prove that equivalence. One check is that Request.Method.GET equals 0 and Request.Method.POST equals 1, so any future Volley change would show up. A stronger option is a test around the service-call manager that captures the method argument for the load-money submission and the balance fetch. It should confirm that load money and fee confirmation are sent as POST with their JSON bodies, and that the list and balance reads are sent as GET with no body. A quick manual run through loading money and the balance refresh would confirm that the tag-based callbacks still fire.